Task codes are passed around as bare byte literals throughout the code. EventsList, Factory, the subscriber and main panels and ThreadConnect all do it, and a reader has to remember that 2 means read, 3 write, 4 reload and so on. The comments repeat the numbers ("type 2"), which explains nothing. I want every one of these call sites and comments to use named codes instead, so the intent of each task is obvious and a code cannot drift between files. Behaviour must stay exactly the same.

In EventsList, the first-read logic calls getTasks with a hard-coded (byte) 2 in three branches, which depend on pointerEmptyEvent relative to pointer. getTask(byte type) clears the list only when type == 2 and otherwise returns an empty list. The javadoc and the inline comment also say "type 2". Factory.getAllTasks routes READ (2) to EventsList.getTask, so that value is the one that matters here. The same numbers are scattered through Factory, PanelMain, PanelSubscribers and ThreadConnect. Nothing ties them together, so one mistyped number would silently send the wrong command.

I'll put named byte constants on Device and reference them everywhere: READ, WRITE, RELOAD, STATUS, RESTART and DELAY. Device already owns createCommand, which makes it the natural home. An enum would be cleaner, but every signature here takes a byte, and changing those would ripple through getTask, Task.getTask and createCommand for no behavioural gain. The connection states in PanelMain.setConnect get the same treatment on ThreadConnect. Because the switch there uses case labels, those constants have to be compile-time constant ints. EventsList needs an import of valtenor.mdo.Device. The Polish javadoc line changes to say READ, while the rest of it stays as it is. MacList's literal 6 becomes BLOCK_LEN, assuming BLOCK_LEN equals 6. I still need to confirm that value, and the loop bound already uses it.

A test should pin down that each constant equals its old literal: READ == 2, WRITE == 3, RELOAD == 4, RESTART == 5, DELAY == 6, STATUS == 1. It should also check that EventsList.getTask(Device.READ) clears the list and returns an empty list, and that getTask(Device.WRITE) leaves the list unchanged.